The keyed, debounced job launcher that view models use as `dispatcher` or `jobs` has an opaque name, `e9.s_2`, and its key-to-job map is called `Y`. This makes view model code hard to read. Give it a descriptive name and package that every caller uses consistently.

EntryViewModel builds a `dispatcher` field of type `e9.s_2` over its viewModelScope. That class keeps a map `Y` from key to running Job. Its `launch(key, block)` cancels the previous job for the key and starts a MultiBodyCoroutine. That coroutine's case 10 waits 200 ms, runs the block, then removes the key from `Y`. Nothing about `s_2` or `Y` says any of this, so every view model that holds one reads like noise. I'll move the class to `coroutines.Debouncer` and rename `Y` to `jobs`. I'm renaming rather than wrapping it, because a wrapper would leave two names for one thing.

Every reference has to follow the rename. That means EntryViewModel and the other view models holding one (PersonDetail, PersonList, Form, Library, Directory), the MultiBodyCoroutine constructor, and its case-10 cast and map access. Other call sites probably exist and still need a grep. Behaviour must not change: a test should pin that a second launch under the same key cancels the first, and that the key is dropped from `jobs` after the block runs.